The keyboard screen test class carries scaffolding it does not need. The start helper returns the activity, but tests read it from the kb field. An idle helper wraps a single Looper call and has only one caller. Trim both so the test reads plainly.

Right now KeyboardMainTest.start(int) writes the "kb" preference, builds KeyboardMain through Robolectric, stores it in the kb field and also returns it. The static idle() method only calls shadowOf(Looper.getMainLooper()).idle(), and I expect its one caller to be the settings-dialog test, right after it sets the spinner selection to 3. Keeping an unused return value and a one-line wrapper makes the class look bigger than it is. I'd rather have each test read kb directly and see the looper drain where it happens.

So start becomes void, and I inline the idle call where it is used. Before doing that, I need to confirm that no test uses start's return value and that idle has no other caller. If either is still used, the code won't compile. The Looper import and the static shadowOf import stay, because the inlined call still needs them. No behaviour should change. The existing assertions on "key1", "key2" and "spinnerSelection" already pin down that the looper is drained before the preferences are read, and they should still pass as they are. I'm tidying MainActivityTest's button-id list and its unused assertNotNull import in the same pass.